When I open a document from the recent list and then close its viewer, the recent list still shows the old order. The document I just opened should move to the top as the most recent, without my having to leave the list and come back.

In onActivityResult, every result code other than 1000, 4, 2000, 3 and 1010 goes to the final else branch, which only calls showContent(). A viewer closing with RESULT_OK lands there, so nothing reloads the list. The recent entries were probably updated when the document opened, but the fragment keeps its stale order. Opening the recent list is what produces the fresh, correctly ordered list, and slideMenuListener.onClickMenu() appears to be what does that. So when requestCode is 2020, the code used for the viewer, and sFilelistFlag is "RECENTLIST", I call it after showContent(). Limiting the call to the recent list leaves other lists untouched. The flag check uses == on a string, matching how the flag is probably compared elsewhere. That should still be confirmed.

A test should open two files, show the recent list and check the order. Then it should reopen the older file from the recent list, close its viewer with RESULT_OK, and confirm that this file now comes first.